Coroutine bodies, including the discovery tab fetch in EventDiscoveryViewModel, rethrow a failed resume result through a local helper, ResultChecks.throwIfFailure. The wanted outcome is that they all use the standard Kotlin library's throw-on-failure check instead, so the codebase has one shared way of doing this.

In invokeSuspend, both branches start by checking the incoming result. When label is not 0, the block is resuming, and it only rethrows a failed result. When label is 0, it rethrows any failure before it reads this.viewModel.repository, tabId and timeRange and starts the fetch. The check goes through ResultChecks.throwIfFailure. That is a project-local wrapper for what kotlin.ResultKt.throwOnFailure already does. Keeping two names for one operation invites drift, so I am switching this file to ResultKt.throwOnFailure and replacing the ResultChecks import with kotlin.ResultKt.

The call stays in the same place in both branches, so control flow should not change. The same swap applies to the sibling fetchDiscoveryTabEvents$1 block, the calendar save block and the shared continuation and lambda shapes. Once nothing refers to ResultChecks, it can probably go, but that needs a check across the project. A test should resume this block with a failed result and confirm the failure propagates and repository is never called.